The lesson repository keeps the home screen's data as an untyped "pending result" value, and it keeps no record of why a home or daily load failed. It also does not keep the lesson allowance that should be shown when starting a lesson is refused because a limit is reached. The UI therefore cannot show typed home content, report a load failure specifically, or explain the limit. The repository should expose typed home data, the error codes of the last home and daily loads, and the current lesson allowance. Sign-out should clear the home data.

Today `LessonRepository` holds `pendingResult` as a `mutableStateOf<Any?>`. Sign-out resets it to null, alongside `daily`, `summary` and the lesson state. `loadProgress` launches a `LoadContentCoroutine(this@LessonRepository, 1)` inside a lambda and calls `run()` on it. Because the field is `Any?`, the screens have to guess at the shape of the home payload. There is also no state that says a load failed or why, and nothing that holds the allowance when a lesson start is rejected.

I'm replacing `pendingResult` with `home: mutableStateOf<Home?>`, typed the way `daily` already is. I'm adding `homeError` and `dailyError` as nullable strings for the error codes that `LoadContentCoroutine` produces, and `allowance: mutableStateOf<Allowance?>` for `LessonStartContinuation` to fill in when it reloads the allowance after hitting the limit. I'm keeping the errors separate from the data, rather than folding them into a sealed result type, so the last good `home` or `daily` can stay on screen while an error is shown. Sign-out resets `home` instead of `pendingResult`. The launch call changes to `viewModelScope.launch(block = LoadContentCoroutine(this, 1))`. That only compiles if `LoadContentCoroutine` can itself serve as a suspend block on `CoroutineScope`, so I need to check its declaration and change it if it cannot.

Every reader of `pendingResult` in the UI and in the coroutine classes has to move over to `home`. Those classes also need to write the new error and allowance fields. Sign-out probably should also clear `homeError`, `dailyError` and `allowance` so that stale codes do not leak into the next account; I need to decide that. Tests should check that `loadProgress` fills `home` on success, that it sets `homeError` on failure, and that a lesson start which hits the limit populates `allowance`.